The carpool home page can stay stuck in its loading state. When the index request fails, the spinner comes back on instead of going off. When a fresh index matches the cached one, loading never finishes. In both cases the user sees an endless spinner.

In SfcIndexCallback, onReceiveError posts true to viewModel.loadingLiveData. It then clears state.sfcIndex, posts null to indexLiveData, and calls finishLoading. Posting true on an error tells observers that loading has started, which is backwards, so the value has to be false. In the success path, the response JSON is compared with the cached index JSON. Only a mismatch calls handleSfcIndex, which probably ends the loading itself. When the JSON is identical, nothing calls finishLoading, so the page never leaves its loading state.

I'll add an else branch that calls finishLoading when the data is unchanged. I'm keeping the JSON comparison because it deliberately skips re-handling identical data. I'm not forcing handleSfcIndex to run every time. Tests should cover three cases. On error, loadingLiveData ends false and the index is null. On an unchanged index, loading finishes without re-handling. On changed data, handleSfcIndex still runs.